The compare method in FCFCEngine and its XML-parsing helper are harder to read than they need to be. The compare method copies a result into a redundant local just to return it. The parsing helper names its file-path parameter as if it always held the source document's output, though it parses whichever output it is given. Tidy this up without changing behaviour.

Right now the compare method declares a `Document result` and sets it to `res` only on the success path, after setting the doc specs. The other branch throws a CompareException, so `result` only ever mirrors `res`. I can drop the local and return `res` directly, and the flow is unchanged. The null check still runs before the return. `sourceDoc` stays, because it is declared separately and is not part of this cleanup. Any warnings about unused variables should now be gone.

In `parseDocXml`, the parameter `srcDocOutput` builds the `File` and appears in both "Report output could not be parsed: " messages. The method is generic, and the "src" prefix wrongly suggests it only handles the source side. I am renaming the parameter to `docOutput` and updating all three uses inside the method. The method is private and the parameter order stays the same, so callers are unaffected. The exception text reads the same apart from the path value, which is the same value as before. Tests can stay as they are. If any exist, they should confirm that a null result still throws "Compare operation has failed!", that a successful compare returns the document with both doc specs set, and that an unparsable file still names its path in the message.